The exchange form tests fill the two email fields by setting their text directly and press submit with a plain click on the button. That never checks that a user could actually reach those controls. If a field or the submit button were covered, placed off-screen or not focusable, the tests would still pass. I want the cash-out and gift-card flows exercised the way a person would use them: each field touched where it sits on the screen, shown to take focus, then filled, and the button pressed by a touch at its real position.

Right now fillAndSubmit writes into et_email1 and et_email2 with setText and calls tap on btn_submit. The fields never need focus, and the button is reached through its view reference rather than through the window. A layout regression such as an overlay, a zero-size view or a field pushed below the fold would go unnoticed. The news test is moving to a screen-coordinate tap for its close icon, and I want the exchange test to work the same way.

I'll use tapOnScreen and idle from GamesTestSupport rather than writing another touch helper here. A small private type helper will tap the field, assert that it isFocused, and only then set the text. That makes focus the proof the touch landed. Typing key events would add little beyond what setText already checks in this test. Before touching anything I idle for 500 ms so the activity has finished layout and views have real positions. Tapping at coordinates only means something with a fixed window size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the news test uses. That keeps positions stable across machines.

Edge cases: on a 640dp-tall screen the soft keyboard or scrolling could matter. I should check that btn_submit lies within the window at that size, or tapOnScreen may miss it. Existing assertions on toasts and server state stay as they are. What the test should pin down is that each field gains focus from a touch and that the submit reaches the server through a touch at the button's location.